In the cart adapter, the SessionManager field is called `helper`, which hides that it holds the user's login state and token. The delete-cart flow reads it from other classes, which makes that code harder to follow. It should get a name that says what it is, and behaviour should stay the same.

CartAdapter builds a SessionManager in its constructor and keeps it in a package-visible field named `helper`. The adapter uses it to check `isLoggedIn()` before it shows the delete confirmation dialog. DeleteCartRequest reaches into the adapter and calls `adapter.helper.getUserToken()` when it builds the request parameters. "helper" says nothing about what the object holds, so I am renaming the field to `session`. That matches its type, and each call site then reads as a question about the user's session. Wrapping the token in a getter would also work, but a plain rename keeps the change mechanical and leaves the field as it is.

Because the field is read from outside the adapter, DeleteCartRequest has to change in the same step, or it will not compile. I should also search the package for any other `.helper` references. While I am nearby, I am renaming the terse `s` in DeleteResponseListener to `strResponse`. Nothing about behaviour changes. A test would confirm that the delete request still sends the session token, and that no dialog appears when the user is logged out.